Several UI classes keep single-use local variables that only hold a value before it goes into a setText call. One example is the selected article in iuMenuSeries's search callback. They add noise and, in this case, an import used only for the declaration. We want these inlined so the UI code reads more directly and behaves exactly as before.

In iuMenuSeries, the row-selected listener on BusquedaArticulo copies resultado.articulo into a local Articulo a. Its only use is to read a.codigo into txtArticuloPorte. That local is the sole reason the file imports quaravia.articulos.domain.Articulo. Reading resultado.articulo.codigo directly lets me drop both the variable and the import. Evaluation order and null handling stay the same: if articulo is null, the dereference still throws inside the existing try block, and the empty catch still swallows it. I'm keeping that try/catch and the log line as they are, since changing error handling is outside this cleanup.

The same inlining applies in the promotion view holders and in iuPropuestaCargasManual, where strings built with String.format or concatenation go straight into setText. Probably a few more files follow this pattern and need a look. Since nothing changes behaviorally, a test only needs to confirm that selecting an article still puts its codigo into txtArticuloPorte and that the module compiles without the removed import.